The interface behind the currently shown ad has getter names that do not match what they return. The getter called httpClient returns the ad settings, networkState returns the page metadata, requestFactory returns the cached store page, webEventBus returns the external store target and baseUrl returns a URL. The ad screen, the store screen and the view model all read the ad through these names, so the code is hard to follow and easy to misuse. The interface, its getters and the callback methods should be named for what they actually carry, with no change in behaviour.

Right now PromoActivity gets the active ad from component.networkDependencies, which comes from WebSession.current. It then reads network.httpClient.content and closePosition, which are really AdSettings, and network.networkState.settings for the close delay, which is really PageMeta. openStore uses network.requestFactory as the store page CacheEntry. RequestParams, the one implementation, even documents this mismatch and warns callers to check the mapping before renaming anything. The fields are fine. Only the names are wrong, and that is what makes this code confusing.

I plan to rename the interface to ShownAd and give it getters that describe the data: settings, meta, storePage, storeTarget and trackingUrl. In PromoActivity, the close delay then comes from meta.closeDelay, so the field on PageMeta gets a matching name. I could add a correct layer over the old names, but that would only add another layer of confusion, so I rename everything at the source. The callback names have the same problem. onMessage really reports an event, onSizeChanged reports a click, and onRetry on the page callback means a close. These become onEvent, onClick and onClose. The mismatch comments in RequestParams go away, since the names now say what they return.

Everything that reads the ad has to move together: SayPromoDependencies.shownAd, WebSession's field and getter, ViewModel, StoreActivity and WebPlayerCallback. Anything else that implements or calls these interfaces probably needs a look too. Behaviour must not change. A test should check that PromoActivity still finishes when no ad is active, and that the close position, close delay, store page and tap targets still resolve to the same RequestParams fields as before.